In Quick Read, if a next-page request fails or brings back an empty page, the pager never asks for more pages again, and the user is stuck at the end of the cards. Swiping near the end should try that page again once the earlier request has ended.

loadCompleted is the guard in the position check. Once the position is past totalCount - 5 and totalPages > lastPage, a request for lastPage + 1 goes out only if the flag is true. The flag goes false while a request is in flight. The comment says only a successful, non-empty page in handleSuccessResponse sets it back to true. So when a request errors, or when the page comes back with an empty article list, the flag stays false. Every later swipe is then ignored, and the next page is never asked for again.

I'll set loadCompleted = true at the end of loadPage's coroutine, after the response has been handled, so any ending releases the guard. That is better than adding resets in each error branch. I also need to update both comments. A test should make page 3 fail, move the pager to position 1 and then to position 2, and check that page 3 is requested twice.